The VIP integral recharge screen shows a network-error state even when the request succeeds, so users never see their recharge details. Its product image loading is also written with unclear single-letter calls that are hard to read. A successful response should show the content, and the image should load with the default icon as placeholder and error image, centre-cropped with slightly rounded corners.

In `onLogicSuccess` for `IntegralRechargeVipRespons`, the callback calls `showNetworkError()` before it reads `response.getData()`. So every successful load puts the state view into the error layout on top of whatever gets filled in. I'll switch it to `showContent()`, which matches the success path the other screens use. One edge case is that a null `vip` still returns early after the state change. That would show an empty content view, and whether `showEmpty()` fits better there still needs a look.

The image block uses calls like `c`, `a`, `d`, `j`, `f` whose meaning is unclear, and they probably don't match the Glide API the project builds against. I'll rewrite the chain in Glide's named form: `with`, `load`, `diskCacheStrategy(ALL)`, `placeholder` and `error` with `icon_default`, then `centerCrop`, a `GlideRoundTransform` of 4, and `into(ivImg)`. That keeps the same order and arguments. The same cleanup is going into other fragments and adapters. A test should check that a successful response shows the content state, and that the name and spec fields get filled.